The mirror camera screen shows its mirror-grid button by passing the raw integer 0 to setVisibility. It relies on a comment explaining that 0 means visible. I want the code to say what it means, so readers don't have to decode magic numbers. The behavior must stay exactly the same.

In onCreate, MirrorCameraActivity calls super.onCreate and then finds R.id.camera_r1_btn. It makes that button visible by passing a bare 0 to setVisibility. A two-line comment is there to explain that 0 is View.VISIBLE and what the button does. The constant View.VISIBLE has the value 0, so using the named constant changes nothing at runtime. It just makes the intent readable and lets the comment shrink to what actually matters: that MirrorCameraHelper.onBtnClick answers this button with the mirror grid. This needs an import of android.view.View.

The same bare-0 pattern shows up in MirrorEditorActivity for action_random and action_change. I'm cleaning that up in the same pass, renaming linearLayout and linearLayout1 to names that match their ids. Other activities probably have similar literal visibility values and are worth a look. No new behavior needs a test. At most, a check that the button is visible after onCreate would confirm nothing regressed.